When an update check fails because the device is offline and there is no stored update to offer, the app stays stuck in a "check in progress" state. After that, every later check, including one started from Settings after connectivity returns, is silently ignored until the app restarts. An offline failure with nothing cached should end the check so the next one actually runs.

UpdateManager sets its volatile checking flag when it accepts a check. UpdateCallback.onCheckError clears it on a non-network error. On a network error it tries an offline fallback instead. It reuses the stored UpdateInfo only if an updater exists, the info is non-null and the progress listener's isUpdateRequired still returns true, and in that case it calls onUpdateFound. If any of those conditions fails, the branch does nothing, so checking stays true. New checks probably see the flag set and return early. The fix is an else branch in that offline path that resets checking to false. I prefer this to clearing the flag unconditionally at the top of onCheckError, because the fallback path hands off to onUpdateFound, and that flow presumably still counts as an active check. I also update the KDoc on checking so it describes the new rule: the flag is cleared on no update, and on an error unless the offline fallback offers the stored update.

For the test, UpdateCheckTest sets cachedInfo to null and marks checking true. It then calls UpdateCallback(true).onCheckError with a RuntimeException that wraps a NetworkNotAvailabeException, so the offline branch is the one exercised. Next it serves the current version and checks from Settings. It asserts that a GET to /check_version/v6 reaches the backend, which proves the follow-up check was not blocked.